The audience poll view's drawing code is cluttered with conversions to Float on values that are, or are meant to be, Float already. Every bar's rectangle, the base strip and the shader height each wrap the same arithmetic in several redundant casts, which makes the geometry hard to read and easy to get wrong. The same noise appears elsewhere as non-null assertions on activity fields that cannot be null. I want this drawing code to read plainly, with each bar's height expressed once and clearly. What is drawn on screen must not change at all.

Today each of the four bars in the poll view computes its top edge as startHeight minus (option * startHeight).toFloat() / 100. It passes startHeight.toFloat() as the bottom edge, then calls setShader with the bar's pixel height wrapped in yet another toFloat(). The base strip does the same with (height - 5 - verticalPadding).toFloat() and startHeight.toFloat(). All of these conversions exist because the vertical measurements were treated as integers. The arithmetic ends up buried under parentheses, and the comment before the first shader call has to explain what the expression reduces to.

My plan is for startHeight, and verticalPadding along with it, to hold Float values, because that is what RectF and the gradient want. Once they do, option * startHeight is already a Float, dividing it by 100 stays in floating point, and the vertical bound can go into RectF.set, the indexed set operator and setShader directly. I prefer this to keeping integer fields and tidying the casts, for two reasons. That would still leave a conversion at every use. It would also keep the trap where dropping a single cast quietly turns the division into integer division.

That trap is the main edge case to check. Every expression that loses its toFloat() has to produce a Float from its operands alone. If startHeight stayed an Int, (optionA * startHeight) / 100 would truncate, bars would snap to whole pixels, and bar heights would come out slightly wrong for most percentages. So I need to confirm the declarations of startHeight and verticalPadding are Float before trusting the shorter forms. The same applies to height - 5 - verticalPadding: height is an Int from View, so the whole expression is only a Float if verticalPadding is. The horizontal values such as itemWidth, offsetWidth and horizontalPadding stay integers and keep their conversions. Wherever startHeight and verticalPadding are assigned, probably in measurement or setup code, the assignment has to produce a Float too.

The same kind of cleanup goes into the countdown timer, which reaches into the question activity. There the `!!` on fields like rlPriceListContainer, circleTimer, dbHelper, question and the option text views only make sense while those fields are nullable. If the activity declares them as non-null, the assertions become noise and can go. That depends on the activity's declarations, which I still need to look at together with this. The timer code already checks activity.question for null before marking it read, and that check needs a look once question can no longer be null.

A test should pin down the bar geometry. For a fixed view size and option percentages that do not divide evenly, such as 33 or 17, each bar's top coordinate and the value handed to the shader should match the current float results exactly, with no truncation to whole pixels. Bars at 0 and 100 percent should still span from nothing to the full startHeight, and the base strip should still end at startHeight.